The work center screen's data loading is unreliable when requests go wrong. Three requests feed the screen: the user's identity, the order counts and the latest order. When the server returns an error and the user accepts the retry offer, the whole screen reloads instead of only the request that failed. When a response body cannot be parsed, nothing tells the user and the screen just looks empty. Failure toasts should take their text from the context the presenter already holds, not from the view. Each failure should give a clear "failed, try again" message, and each retry should repeat only what failed.

The presenter makes three calls: getIdentity, getOrderCount and getLatestOrder. Each one has a network-failure callback that runs on the UI thread. That callback turns off the loading indicator and builds its toast from mView.getString(...). Each also has a success path that parses the response. When the result is an error, the success path hands off to NetworkSupplementUtils.HandlingExceptions along with a Refresh callback, and right now every one of those callbacks calls start(). The parse is wrapped in a try/catch on JSONException, and the catch only prints the stack trace.

That layout explains the three symptoms. First, start() probably fires all three requests, so a retry on one failed call reloads everything and repeats requests that already worked. Second, a JSONException ends silently, so a malformed response leaves the user with no feedback. Third, the failure toasts read strings through mView. The rest of the file already uses mContext for the HandlingExceptions message, so this is also inconsistent. The view type is bounded by MainFraApplication plus the fragment contract, and resolving strings through it ties the presenter to the fragment's state. mContext is already held and already used for toasts.

My fix is narrow. Each Refresh callback will call the method it sits inside: getIdentity, getOrderCount or getLatestOrder. These three take no arguments, so retrying one is just a direct call with nothing extra to capture. Each JSONException catch will show the same "getData_fail + tryagain" toast that the network-failure path already shows. That way both failure modes look the same to the user. I'll switch those failure toasts to mContext.getString.

I'm deliberately not adding a loading-indicator reset in these catches. I'd need to check first whether the success callbacks here have already called setLoadingIndicator(false) before they parse. The other presenters get the same treatment at the same time: Dispatch, Todo, Detail and Tobe. There the Refresh callbacks call their own getProcess/getPush/getDetail with the original arguments, and the catches gain the same toast, with Dispatch and Todo also calling mView.loadComplete(). I should confirm that none of these retries can loop forever. Probably HandlingExceptions only calls refreshData on an explicit user action, but it's worth a look.

Tests should pin three things down for each request. A server error followed by a refresh should repeat only that one request, not all three. A malformed body should produce the fail-and-retry toast. The network-failure path should still turn off the loading indicator and show its toast, with the text now built from mContext. A mocked HTTP layer that returns bad JSON and an error payload should be enough to check each of these.